Several UI tests each capture what a view draws by building their own bitmap and canvas from the activity's decor view. They repeat the same boilerplate. The test driver should offer one way to grab a rendering of the window, or of a given view, so pixel checks stay short and consistent.

Today `labelColour` in SignInTest takes the activity's window decor view, creates an ARGB_8888 bitmap of its width and height, draws the view onto a Canvas over it, and reads the pixel at x 2 on the label's centre row. WebcamControlsTest's `shownHalves` and ControlsListTest's `labelInAccent` do the same thing inline. SettingsMenuTest does it too, but for the compose view inside a dialog's window rather than the activity. The duplication is the whole problem.

I'll put a single `screen` helper on AppDriver. It defaults to `activity.window.decorView` but takes any View, so the dialog case fits without a second helper. A helper hard-wired to the activity window would have left the settings test on its own code. Each test then calls `app.screen` and drops its Canvas import, and all but WebcamControlsTest drop their Bitmap import too. Behaviour should not change, so the existing pixel assertions are the test that this is right.